The hit-post list item's image loading does not line up with the image loader builder. It calls `load(...)`, and the builder's own method names are misleading: `noCrop` actually circle-crops, and `errorResource` sets a corner radius. The item's avatar and cover should load through the builder's URL entry point with truthfully named transformations, so the view builds and renders as before.

Right now this item view asks `ImageLoaderHelper.builder()` to `load(...)` the avatar and the cover. Each gets an empty string when the card has no value, followed by `circleCrop()` or `roundedCorners(...)`, `centerCrop()`, a placeholder and `into(...)`. The builder's names don't match what callers expect. Circle cropping sits behind `noCrop`, rounded corners behind `rounded`, and a corner-radius setter behind `errorResource`. The builder probably exposes separate `url(...)` and `resource(...)` sources rather than an overloaded `load`, though that still needs a look. I'm renaming the builder methods to say what they do and adding a `centerCrop()` there. That beats keeping aliases, which would leave the misleading names callable.

Here, the image source call becomes `url(...)`. The transformation chain stays as it is, since it already uses `circleCrop`, `roundedCorners` and `centerCrop`. The empty-string fallback needs care: it should still end up showing `station_post_default_bg`, not failing. The other station views need the same treatment, including the one that loads a drawable as its default background. A test should check that an empty URL shows the placeholder and that the avatar really comes out circle-cropped.